The Facebook banner listener carries empty overrides for the load, click and impression callbacks, even though only errors are ever logged. This is noise. It also breaks whenever the SDK's listener interface gains a method. The listener should only need to handle the error case.

Right now BannerAdListener implements the SDK's AdListener directly, so it has to provide onAdLoaded, onAdClicked and onLoggingImpression as empty bodies just to compile. The only real work is in onError, which logs the activity's local class name and the error message. Nothing waits on the banner. The class comment already says it only reports, so the empty stubs carry no behavior. Extending the SDK's AbstractAdListener lets me keep just onError and drop the stubs. The base class supplies no-op defaults, and any future callbacks the SDK adds get defaults too.

I'll swap the AdListener import for AbstractAdListener and tighten the class comment so it says only the error is logged. The activity field and onError stay as they are. Call sites probably still pass the instance where an AdListener is expected. That should hold if AbstractAdListener implements that interface, but it's worth a quick compile check. A test only needs to confirm that onError still logs through the activity name.